The base camera screen class is called OngoingSessionActivity2. That name says nothing about what the class does, and it is easy to mix up with OngoingSessionActivity. Give the class a name that says it owns the camera and the crossing detection, and update every place that uses it so the project still builds.

SessionStateCallback gets a reference to the camera screen through its public constructor. When the capture session is configured, it checks that owner.cameraDevice is not null. It then stores the session and builds previewRequest from previewRequestBuilder. SessionActivity and DebugActivity both extend the class, and ChestDetector.resetDetection, the click listeners and the Robolectric helpers (Screens, Track) take it as a parameter or cast to it. Its current name, OngoingSessionActivity2, carries no meaning. I want to rename it to CameraDetectionActivity. I prefer renaming over merging it with OngoingSessionActivity, because that class is separate and still imported next to it.

This file only needs the import changed and the parameter type of the public constructor. The private lambda constructor and what it does stay as they are. Every other reference changes at the same time, including casts in the Java listeners and the test helpers. While I'm in DebugActivity I'll also give mImageView and mImageView2 clearer names. The proof is that everything compiles and the existing detection tests that call Track.watch and runnerCrosses still pass.